The app no longer compiles cleanly. The message dispatcher, along with many presenters, prefs and widgets, imports a project-local Logger instead of the shared logging library the rest of the codebase is moving to. In the dispatcher, the notification-manager locals used for the auth-pass and auth-no-pass alerts are declared with an unrelated IM type. The build should compile, and logging should go through the shared library.

In MessageDispatcher, the auth-pass and auth-no-pass branches each build a PendingIntent and then an ae.d builder, with "小来通知" as the title. The notification manager comes from an.a(this.mContext), but the local is declared as TIMGroupMemberInfo. That is an IM group-member type and has nothing to do with what an.a returns, so the assignment cannot type-check. The fix is to declare both locals as an, the type the factory itself produces. The name an is unclear, but it is the return type of an.a. I don't want to add a cast or change what gets called, because the notify calls later in each branch should keep working unchanged against that object. I still need to check that those later calls exist on an.

The Logger import also has to point at com.tencent.igame.tools.log.Logger. The same swap is happening across many other files, and I should confirm that the calls this dispatcher makes have matching static methods on the new class. A related helper moves its rx callbacks from rx.b.b to rx.functions.Action1, so similar oddly named imports probably need a look elsewhere. I don't see a meaningful unit test for this. The main check is a full build, plus a manual check that both auth notifications still open AuthPassActivity and AuthNoPassActivity respectively.